The failure callbacks in LiveShow173 name their integer parameter `i`, which says nothing about what it holds. A reader has to look up the callback interface to learn it is a failure code. The parameter should have a descriptive name so the handlers are easier to read and maintain.

Every anonymous callback in LiveShow173 overrides `fail(int i, Throwable throwable)`. The name `i` reads like a loop index, but the value is the failure code passed back by the request. The first handler builds a JSONArray and JSONObject from the failure. The other four handlers, at least two of them in the if/else branches, have empty bodies. I'll rename the parameter to `code` in all five overrides so the meaning is plain and consistent.

A Java parameter name is not part of the override signature, so the renamed methods still override the interface method, and callers are unaffected. The one risk is inside the non-empty first handler. Any use of `i` in its try block has to become `code`, or the class won't compile. I also need to check that no other local named `code` is already in scope there. This is a pure rename with no behavior change, so existing tests only need to keep compiling and passing.